In the Kuaishou draw feed ad adaptor, callers that register only the ExpressAdInteractionListener never receive click, show or video events from the KsDrawAd. Only the other listener overload works today. Both overloads should forward SDK events, so integrators get callbacks whichever listener type they pass.

Right now the two `setExpressInteractionListener` overloads differ. The one taking `ExpressAdInteractionListener` only stores the listener in `expressAdInteractionListener`. The one taking `AdInteractionListener` stores its listener and also calls `ksNativeExpressAd.setAdInteractionListener(createAdInteractionListener())`. A comment there even admits that using only the express overload drops every click, show and video event. The cause is simply that the SDK-side listener is never attached on that path.

The smallest fix is to make the express overload register the SDK listener as well, and to update the comment. I am assuming `createAdInteractionListener` forwards to whichever stored listeners are non-null, but that needs checking, along with null checks on each callback. If a caller sets both listeners, the SDK listener is registered twice. That should be harmless as long as the SDK keeps only the most recent one and the stored fields still point to the same targets, which I need to confirm. A test should set only the express listener and check that click and show events reach it.